The screen code and the bridge, ad and push handlers expect to get several things from the web view controller that it does not offer today. They need a way to send JSON and scripts to the page, slots for an ad overlay and a push-token listener, the input field's text, and the holder of the page's pending file callback. Without these, that code cannot reach the page or the screen's state.

Today the controller builds the web view, adds it to rootLayout and keeps cookieHelper, but offers nothing for messaging the page. I'll add a webBridge built from activity and webView, so callers post JSON through window.postMessage or run javascript: URLs without touching the WebView. Kotlin runs property initializers in order, so webBridge sits at the end of the class, where webView should already be set. I still need to check that. overlayView and tokenListener start null because the ads and push work hasn't happened yet, so callers must handle null.

The screen refers to the input text by two names, so addressField returns the same inputText instance rather than a second state that could drift apart. The same goes for chromeClient: it returns cookieHelper, which probably holds the pending file callback. I should check that before relying on it. Tests should confirm that addressField is inputText, that chromeClient is cookieHelper, and that both nullable slots start null.